When I text a number I typed, such as 4155550104, the conversation is stored under its +1 form. The friend's synced reply lands in a separate thread instead of joining mine. Synced one-to-one items should be addressed exactly as typed numbers are, so that replies join the thread.

In `PingerCommunicationParseHelper`, a one-to-one item gets its address from the recipient's `tn` when it is outgoing and from the sender's `tn` otherwise. Both branches use `phoneNumberHelper.normalizePhoneNumber(...).orEmpty()`. A thread started from typed input is keyed by `formatAddress`, which is the E.164 form. The synced key probably comes out in a different shape, for example without the +1. That mismatch would split the reply into its own conversation. Rather than adjust `normalizePhoneNumber`, which other callers may depend on, I'm adding `normalizeNumber` to `PhoneNumberHelper`. It cleans the number and then runs it through `formatAddress`, so synced and typed numbers share one path to a key. A null `from?.tn` still has to resolve to an empty-based address and must not crash. I expect `formatAddress`'s `orEmpty` to cover that, but `normalize`'s handling of null still needs a look. Group items, handled in the earlier branch, are left alone.

The test should pin the full round trip against a fake server. I type 4155550104 and expect the conversation address to be "+14155550104". I send "hello Dan" and check that it reaches that account. Then the server sends "hi back", and once synced it must appear in that same thread.